In-game ads have two gaps. First, if the game never sets an IGA delegate, or clears it, fetching assets crashes once the fetch finishes or a download ends, because the provider calls the delegate unconditionally. Without a delegate, a fetch should finish quietly. Second, the game is told that an "image" or "icon" asset is ready, but it has no way to find the downloaded file and draw it. The provider should expose that file per asset type.

Right now IGAServiceProvider has a static delegate() helper that returns AdManager's IGA delegate. Every callback calls it directly, whether it is reporting a failed fetch, a missing asset URL, or a download that succeeded or failed. When setDelegate(null) was used, or no delegate was ever set, each of those calls dereferences null on the main thread. I'll replace delegate() with two small helpers, ready and failed. Each looks up the delegate and skips the call when it is absent, so the null check lives in one place and not at every call site. Download success currently throws the path away. I'll keep a map from asset type to File, and onSuccess will store new File(path). Clients will read it through getAssetFile, which returns null until that asset is ready. When a new campaign is accepted, the map is cleared so stale files from the previous campaign don't linger. A failed fetch doesn't clear it, so the last good campaign's files probably stay readable. I should confirm that behaviour is acceptable.

The test setup needs to keep the provider in a field. The test then checks that the image file is non-empty after it is ready. It also clears the delegate and fetches the no_board screen again. It waits until the server has seen that request twice, lets the looper idle, and asserts that nothing was recorded and nothing crashed.